While a locked app stays in the foreground, the lock service's polling thread re-checks with no pause and keeps relaunching the unlock screen in a tight loop. This burns CPU and battery and floods the main thread. Also, screen-on events can start a second polling thread before the first one marks itself as running. The lock check should repeat at the normal poll rate, with only one poller at a time.

In the polling thread, when isPackageLocked returns true, the code calls launchUnlock, or for com.sand.airdroid posts a LockServiceTask to the main looper after 300 ms, and then does `continue`. That skips the 350 ms sleep at the end of the loop body, so the check repeats at once. The old comment says this is intended, but it turns the loop into a busy spin that re-launches the unlock screen, or piles up delayed posts, as fast as the thread can go. The fix I want is to sleep 350 ms in the locked branch before the `continue`. That keeps the `continue`, so the system-dialog step below is still skipped, while the poll rate matches the other path. I'm not restructuring the loop around a single sleep, because the `continue` deliberately skips that later logic. I'll fix the comment too, since it would otherwise describe the old behavior.

The other issue is a race. threadRunning is set inside the new thread, so two quick onStartCommand calls can both see false and start two pollers. I'll set it before creating the thread. I'll also make running and threadRunning volatile, because they're written on one thread and read in the loop on another. I still need to check where threadRunning is cleared when the loop exits. A test should confirm that two quick starts spawn one thread, and that a locked app in the foreground triggers about one unlock launch per poll interval.